The voice input view toggles room audio through LiveData calls with single-letter names: a(...), b(...) and a(). Nobody can tell from them whether a value is read, set at once or posted, so the muting and unmuting around voice recording is hard to check. It may not even build against the normal LiveData API. Spell these calls with the standard LiveData method names, keeping the recording and recognition behaviour exactly as it is now.

When recording starts in onRecordLongPress, the view reads the room-mute LiveData and treats a missing value as not muted, storing the result in roomMuted. It then turns local voice off and mutes room audio, but only if the room was not already muted. In onRecognized it turns local voice back on and unmutes only when this view did the muting. That restore happens before the empty-text check, so an empty result still undoes the recording mute. All of this goes through a(), a(value) and b(value), names that say nothing about whether a call is synchronous. I take the no-argument a() to be getValue, a(value) to be postValue and b(value) to be setValue, and I map them one for one. I also keep the null check around getValue, since an unset LiveData has to read as not muted.

The one odd spot is that enableLocalVoice is restored with postValue but turned off with setValue. I keep that as it is, because swapping it would change timing and go beyond a rename. Other classes get the same treatment, such as observeForever and removeObserver in HomeAnchorView and the banner methods in InterceptGiftBanner. Other a()/b() call sites in the project probably still need a look. A test should pin down four things: recording mutes the room only when it was unmuted; recognition restores local voice and unmutes only in that case; an empty recognition result still restores; and a LiveData with no value counts as unmuted.